The suggested volume sizes in VolumeSize use the raw index 2 for the megabyte unit, although a named constant UNIT_MB for that index already sits next to them. Readers have to work out that 2 means MB. The sizes should read clearly as megabyte values while keeping exactly the same numbers.

SIZES builds its suggestions from UNITS, which holds the multipliers for bytes, KB, MB and GB at indices 0 to 3. The 10, 100, 700 and 4095 MB entries use UNITS[2] directly, even though UNIT_MB is defined as 2 just above. The values are correct, but the bare index hides the intent, and if the unit table or the meaning of UNIT_MB ever changes, SIZES could quietly stop matching it. I want each megabyte entry to go through UNIT_MB so SIZES and the unit handling share one definition.

The 1 GB entry stays as UNITS[3]. There is no GB-named constant, and adding one for a single use goes beyond this tidy-up. It is left to a later pass whether one belongs elsewhere. Nothing changes at runtime, since UNIT_MB equals 2 and the products are the same longs. A test should check that SIZES still holds exactly 10, 100 and 700 MB, 1 GB and 4095 MB, in that order.